Layout-node helpers are scattered across several utility holders under different names: current-value lookups, draw invalidation, composite key hashes and node setters. Callers reach the same kind of operation through different classes. The goal is one home for these layout-node operations, so that call sites across the UI code read the same way and stay easy to find and maintain. Behaviour must not change.

In this lambda class the switch cases use NodeUtils in four places. Case 2 reads the current value of a ValueSource. Case 4 reads the RenderConfig for a ConfigNode through currentValueOf with the RENDER_CONFIG local. Cases 11 and 14 clear cachedLayout, invalidate measurement and placement, then call invalidateDraw. Elsewhere, files call NodeUtils, NodeUpdates, NodeWriter or NodeUpdaters for similar node work. The consolidation points all of these at LayoutNodes, with the setter keys grouped under NodeKeys. So here I only need to move the four NodeUtils calls onto LayoutNodes and keep the same arguments and casts.

I'm not adding wrappers or aliases on the old holders. That would leave two ways to do the same thing, which defeats the purpose. The order inside the invalidation cases has to stay as it is: measurement, then placement, then draw. The other cases here (the factory call, the StateHolder read, MeasureUtils, LayoutUtils) stay untouched. Every other call site of NodeUtils across the project still needs a look so nothing is left pointing at the old name. A test should check that a config-node update still sets node.config from the local, and that invalidation still returns Boolean.TRUE.